Preloading an image whose data cannot be decoded never returns: the caller blocks forever waiting for a load that has already failed. Preload should come back once the image has loaded, failed, or been aborted, so that a corrupt resource cannot hang the application.

Today RES.preload loops on Toolkit.prepareImage while it returns false, and between checks it waits on the observer. The observer stops and notifies only when ABORT or ALLBITS arrives. A decode failure reports ERROR instead, so the observer keeps returning true and never wakes the waiter. prepareImage also keeps returning false for a broken image, so the loop has no way out. I'll treat ERROR like ABORT in the observer. I'll also have the loop condition read checkImage for ERROR or ABORT, so a failure that was already recorded before the wait begins ends the loop too, without depending on a later notify. The existing lock discipline stays as it is, and interrupts are still swallowed.

The test builds an image from bytes that are not an image. It requires preload to return within a preemptive timeout and then asserts that checkImage reports ERROR. That proves the method returned because the load failed and not for some other reason.